The live score parser still writes to the old field names of the match, innings, batsman, bowler, fall-of-wicket and commentary models, and it reads the two teams through the old team fields. The models are moving to a shared set of names, so this parser no longer lines up with them. It needs to fill the same data under the current names, so the live score screen, scorecard and commentary keep working. The man of the match thumbnail is also read from the feed and then thrown away; the player of the match should keep that image address so it can be displayed.

Right now the live score task parses the response into a fresh CommentaryInfo on each run and then builds scorecard rows and commentary items. It writes fields such as statusNote, runRate, currentBatsmen, currentBowler, overBalls and manOfTheMatch on the match state. It fills shortName, battingTeamId and scores on each innings, and batsmanId, position, roleText and ballsFaced on batsman rows. Bowler rows get bowlerId and runsConceded, fall-of-wicket rows get batsmanId, and commentary items get viewType, battingLines and bowlingLines. At the end it compares the batting team id with match.teamA and otherwise uses match.teamB. The model classes are being renamed to a shared vocabulary, and the neighbouring fetch tasks are moving to their new names in the same pass, so this file has to follow or it stops compiling.

The mapping I intend to use: description and currentRunRate on the match state, and batsmen, bowler, thisOver and manOfMatch for the live pieces. Innings takes name, teamId and score. Batsman rows take playerId, status, nameSuffix and balls. Bowler rows take playerId and runs. The fall-of-wicket ScoreItem takes playerId. Commentary items take type, batsmen and bowlers. The teams are teamOne and teamTwo. I am only renaming the target fields. Every JSON key read, every viewType number on the scorecard rows, and every branch stay as they are. An adapter layer that maps old names onto new ones would only add a second set of names to maintain. Writing straight into the renamed fields keeps the parser a plain reader of the feed.

There is one real behaviour change. The parser already calls optString("thumb_url") on the man of the match object and discards the result. PlayerOfMatch now has an imageUrl field, so I store the value there. When the key is missing, optString with no default should give an empty string, so the field is never null. The rest of that block is unchanged: it still sets playerId and name, and then attaches the object to the match state.

I want the edge cases to behave as before. The batsmen list is still filled only when liveInningNumber matches the innings number and batting equals "true". Because the match state is rebuilt on every run, the list does not pile up across refreshes. The bowler is still whichever bowler was last flagged "true" across all innings. loadOverBalls still assigns its local list only when nothing throws, so a failure leaves thisOver untouched. The batting team check still falls through to the second team for any id other than team one's, including 0 when live_inning was absent. The comments that mention currentBatsmen and overBalls need updating to the new names so they do not point at fields that no longer exist.

Other code probably reads these same fields: the scorecard and commentary adapters, the summary views on the match activity, and whatever binds the man of the match. They need to move to the new names in the same change, and I still need to check each reader. The listener path through MatchScoreListener and its activity reference stays as it is.

A test should feed a fixed live response through the parser. It should check that the status note, run rates, innings names, scores and team ids, batsman and bowler figures, and fall-of-wicket ids come out under the new fields. It should check that only the batting-"true" batsmen of the live innings land in batsmen, and that man of the match carries name, id and imageUrl. For commentary, overend, ball and wicket events should get types 1, 2 and 3 with their batting and bowling lines. The trailing item should get type 4, and the ad item type 5 only when ads are enabled.